The SDK has no shared way to ask whether a given app is installed on the device. Ad flows need that answer, for example to decide whether a target app can be opened. A missing context or an empty package name should simply count as not installed, and should never fail.

The utility class so far only answers emptiness questions about arrays, collections, maps and JSON arrays for the response checks. Nothing in it touches Android. I want one static helper that takes a Context and a package name and returns a boolean, so callers stop writing their own PackageManager lookups. I'll put it in this existing utility class instead of creating a new one. It does stretch the class's stated purpose a little. Its imports grow to include Context and PackageManager, and the class doc probably needs a look.

The check calls getPackageInfo with flags 0. It returns true when that succeeds and false when NameNotFoundException is thrown. A null context, a null package name or an empty package name short-circuits to false before the PackageManager is touched. On newer Android versions, package visibility rules may hide other apps unless the manifest declares queries. That still needs checking against whichever callers use this. A test should pin down the null and empty inputs, a package that is present, and a package that is missing.